Several static helpers in BinaryUtility start with a capital letter: DoubleFromByte, FloatFromByte and ShortFromByte. So do a few other members, such as a renderer method and a static warning flag. This breaks the Java lowerCamelCase convention that the rest of the code follows. Callers mix styles and read inconsistently. The names should follow the convention without any change in behaviour.

In BinaryUtility, most conversions are already lowerCamelCase, for example longFromDouble and byteFromDouble. Three are capitalised, so they look like types or constructors at call sites. Their bodies are fine. Each one wraps a ByteBuffer of the right size, puts the input, and reads from index 0. FloatFromByte returns a double built from the float. I am only renaming, so all of that stays as it is. That includes the comment saying more than 8 bytes throw and shorter input leaves the trailing bytes zero.

A rename is a breaking change for callers. BleDevicesAdapter builds DeviceCoordinates with DoubleFromByte and ShortFromByte, so it needs updating at the same time. I'll search the project for any other uses. I'm also fixing the same style problem elsewhere: ScaleChange becomes changeScale, ShowedWarningCannotBeacon and the getDistance parameters move to lowerCamelCase. The test helper sets that static flag by its string name through ReflectionHelpers, and the compiler can't catch a stale string there, so it must change too. Existing tests should still pass, and that confirms behaviour is unchanged.